The list-state handler for the live matches screen does not line up with LiveMatchFragment2. It reads the fragment's binding as the wrong type, looks up a recycler view field that layout doesn't have, and submits items to an adapter field the fragment doesn't expose. It should hide the error view, show the live matches list, and push the view model's items into the fragment's match-card adapter.

Today the handler calls showError on the screen when there is an error. Otherwise it reads fm.binding twice as an ErrorViewBinding, hides the error view, shows binding2.recyclerView, and calls fm.adapter.submitList. LiveMatchFragment2 is a BaseBindingFragment<FragmentLiveMatchV2Binding>, so its binding is that generated class. In that layout the list is liveRecyclerView, and the fragment's adapter is matchCardAdapter. The handler is typed against the wrong binding and member names. I'll switch the import and both locals to FragmentLiveMatchV2Binding, read liveRecyclerView, and submit to matchCardAdapter.

matchCardAdapter is a private Kotlin val, so this Java class can't reach it. I'll change it to @JvmField val so the field is public. I'm choosing that over adding a getter to keep the field-style access the handler already uses. The null guards stay. Hiding or showing a view is skipped when the binding or that view is null, but submitList still runs. A test should check that a non-error state hides the error view, shows liveRecyclerView, and hands getViewModel().items to matchCardAdapter. It should also check that a null binding still submits the items. The errView lookup inside the first guard probably needs a check against the new binding type too.